In the order history list, the status line ("অবস্থান  : " followed by the Bangla status name) should show the status name in its colour. For orders with status 2, 3 and 4, the name comes out in the plain text colour instead of blue. The colour values in those rows seem to be written with a stray space in front of the hex code, and the HTML renderer does not treat that as a colour. These rows should show their intended blue shades, as the other statuses presumably do.

In `OrderAdapter`'s bind code, each `OrderStatusID` branch wraps `StatusName_Bangla` in a `<font color='...'>` tag and passes the result to `Html.fromHtml` for `holder.orderstatus`. The branches for "2" and "3" use `' #1c84c6'` and the branch for "4" uses `' #279dd6'`. Each of those values starts with a space. Android's HTML handler probably fails to parse a colour that begins with whitespace and then drops the span without any warning. The text still appears, just uncoloured, which is why the problem is easy to miss.

The simplest fix is to delete the leading space so the attribute reads `'#1c84c6'` or `'#279dd6'`. I could build a `ForegroundColorSpan` directly or move the colours into resources. That would change how every branch works, though, and the fault here is only the malformed value. The branches for "1" and "5" and any later ones sit outside these edits. I still need to check their colour strings for the same space. The "2" condition also appears several times in the chain. I'm leaving the chain's structure as it is and only fixing the strings. The same font-tag pattern may exist in other adapters, so those are worth a search as well.

A test should bind an item with status 2, one with 3 and one with 4. For each, it should check that the status text holds a foreground colour span over the status name, with 0x1c84c6 for 2 and 3 and 0x279dd6 for 4, and that the "অবস্থান  : " prefix is unchanged.